In the video album, tapping a video the app can no longer read should show a "No right" message. Instead, on a real phone, the app crashes. Also, the directory scan requested after downloads never happens, so new files stay out of the media library. Both should work.

When a child row is clicked and its file fails canRead(), the handler builds an AlertDialog from getApplicationContext(). An application context has no window token. The framework rejects that dialog with a BadTokenException, so the user sees a crash instead of the message. The fix is to build the dialog from VideoAlbumActivity.this, which attaches it to the album screen's window. A test can delete a listed file after the album opens, tap it, and then check two things: the latest dialog says "No right", and its window token is non-null and equal to the activity's token.

Separately, scanDirAsync broadcasts ACTION_MEDIA_SCANNER_STARTED for the directory. That is the scanner's own status announcement, not a request to scan anything, so nothing gets indexed. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with the same file Uri. RemoteVideoListActivity has an identical scanDirAsync that needs the same change.